Several morph test classes each carry their own copy of the same setup: look up a titansmod item by id in the Forge registry, put it in the player's main hand, have the player use it, and tick once. Morph1Test, Morph2Test, MorphGuardTest and MissingItemsTest each have a slightly different variant. The lethal-hit checks are likewise split between MorphGuardTest and Morph2Test. This duplication makes the tests harder to keep consistent. The item-lookup and item-use steps should be written once and shared by these classes, and each lethal-damage expectation should be tested in a single place.

In MorphGuardTest today, a static item(id) helper appends "_titan_morph" and looks the item up in ForgeRegistries.ITEMS. A use(id) helper then sets the main hand with m_21008_, calls f_8941_.useItem and ticks once. Morph1Test has almost the same pair, except its use helper takes an Item rather than an id. MissingItemsTest's helper takes the full id and has a separate hold method. Morph2Test inlines the whole sequence inside morph(). These differences in signature make the tests drift apart: the same call, item("spider"), means different things depending on which file it sits in.

I'm moving a general item(fullId) lookup and a use(Item) action into TitansTestBase. Then every test class speaks the same language. The base version should take the full registry path rather than append a suffix, because MissingItemsTest also looks up non-morph items. So in MorphGuardTest, use("spider") becomes a thin wrapper that passes id + "_titan_morph" to the shared use. The cooldown assertion also has to spell out item("spider_titan_morph") explicitly. I'm keeping the short use(String) overload here, since the guard tests read better with bare morph ids.

MorphGuardTest also has aLethalHitEndsTheMorphBeforeTheDeath, parameterised over slime, spider and zombie. It checks that after Float.MAX_VALUE damage the player is dead, max health is back to 20.0 and f_19606_ is gone. Morph2Test's dieAndRespawn already deals the same lethal hit for each morph. I'm folding those two assertions into dieAndRespawn and dropping the separate test here, so the death rule lives in one place and covers every morph Morph2Test exercises. One edge case needs care: the Witch morph resets on respawn, not before the death. So the check has to look at the respawned player for Witch and at the dead player otherwise.

With the lethal test gone, MorphGuardTest no longer needs the Attributes import. With the shared helpers, it also loses ResourceLocation, InteractionHand, Item, ItemStack and ForgeRegistries. MissingItemsTest's morph-transform and per-egg parameters probably overlap with the morph tests and can shrink accordingly. The tests should still pin down three things. First, a second morph is refused while one is active, with the exact message and no cooldown on the refused item. Second, passive damage rules still hold. Third, a lethal hit clears the morph flags and restores max health.